The node swap undo/redo edit still refers to the old name of the view package's realizer-aware graph type, while the rest of the package now uses the renamed type. Node swaps must keep undoing and redoing on nodes of such graphs, exactly as before.

Today both undo and redo in NodeSwapEdit take a node from a realizer and cast `n.getGraph()` to GraphRealizer to get the model. Undo reads the node from `node`, and redo reads it from `graph`. Around it, GraphRealizer is being renamed to Graph, which extends DataHolder and keeps the node and edge realizer maps. StyleSwapEdit, SnapshotEdit, PropertyEvent and DataMapAdapter already switch to Graph. If the old name is probably going away, this class would no longer compile or would cast to a stale type, so I change the local variable and cast in both methods to Graph. I leave the swapLabels logic untouched.

I am not adding an instanceof guard. A node whose graph is not a Graph still throws ClassCastException, just as the sibling StyleSwapEdit documents for edges. That keeps both classes consistent. Any remaining GraphRealizer references elsewhere still need a look. A test should create a node in a Graph, run a swap, then undo and redo it, and check that the node realizer state comes back each time.